Money amounts synced down from the service lose their fractional part on the phone. An expense of 12.75 is stored as 12. The same happens to a fixed expense-type allowance, a customer's outstanding balance and a collection amount. Expense totals, the fixed amount prefilled on the add-expense screen and customer outstanding figures therefore show wrong values. Synced amounts should keep their decimals exactly as the service sends them.

In DatabaseTables, each sync insert reads the amount with JSONObject.getLong and binds it with bindLong. That covers expense amounts, expense group fixed amounts, account outstanding and money collection amounts. getLong drops any fraction, and the comments beside three of these calls already admit that 12.75 becomes 12. The fix is to read with getDouble and bind with bindDouble in the same places. The null branches stay as they are and still bind 0 or null. The comments are now wrong, so I delete them. The account comment also mentions cform, and that binding still needs a look. Rounding or storing amounts as paise would spread to every reader, while SQLite's type affinity will already take a REAL here.

In ExpenseJobsTest I want fractional fixtures so a truncation bug would be visible. The Daily Allowance expense changes from 250 to 310.75, which makes the total 350.75. The fixed allowance changes to 99.5, and the add screen should prefill "99.5". The service fixtures those values come from probably need editing to match. CustomerJobsTest should show an outstanding of 250.5. MoneyAndVisitLogTest now also sees a synced collection, so its list counts go up by one.